The image lifecycle callbacks are still named pauseImages and resumeImages, yet they also stop and restart the slideshow's advance timer and animations, not only image loads. The slideshow layout should follow the renamed lifecycle contract, pauseLoading and resumeLoading, so its overrides keep compiling and being called.

SlideshowLayout implements the lifecycle interface and overrides pauseImages and resumeImages. On pause it cancels the pending advance, cancels animatorSet, pauses slideA, and drops the preloading slideB. On resume it checks ready and slideA. If slideA still holds a slide, it resumes that slide, makes it visible and calls showNextSlide. Otherwise it takes the reload path through slideshow. The interface methods are being renamed to pauseLoading and resumeLoading across the codebase. SlideView is getting the same rename, so this class has to rename both overrides and the calls it forwards to slideA. I change nothing else in the bodies. Pause and resume ordering, the handling of a cleared slideA, and the discarding of slideB all stay as they are.

I could keep the old names as deprecated bridges, but every implementer, SlideshowView among them, is moving in one step. Bridges would only leave two names for one contract. The @Override annotations will catch any override I miss. Some classes, such as EmptyCartFeedView through BaseProductTab, still override pauseImages for their own base, so those probably need a separate look. A test should check two things: a pause on SlideshowView reaches the slide's image views, and a resume after a pause restarts showNextSlide.